When the Flutter side sends its "purchasedList", the native side should save those courses and replace the stored library. In the PDP store host this save runs on the main thread today. Room does not allow database work on the main thread, so the saved library cannot be relied on. The purchased list should reliably end up in storage.

In PdpStoreMethodHandler, the "purchasedList" branch starts PurchasedCourseSaver(call, activity).save() with launchOnMain. The existing comment already notes that save is a suspend function and that the call returns before the rows are written. Running on main still puts the Room writes on the UI thread. Room probably rejects that, or it blocks the UI. The fix is to switch to the launchInBackground helper from app.chat.ui. It is a better choice than wrapping save in its own dispatcher switch, because the call site stays a one-liner and the other bridge handlers can use the same helper. The comment about returning early stays true. FlutterMethodCallHandler has the same launchOnMain call around LibraryCourseSaver, so it needs the same change.

A test should go through the real "native_activity" channel of MainFlutterActivity. It should send one list, wait until that course is stored, then send a second list. It then checks that the new courses are present and the old one is gone. The DAO should be read off the main thread. Because the save is asynchronous, the test has to poll with a bound rather than assume the rows are written right away.